The "Internet stranica projekta ISVU" help menu item opens the address from the node configuration property project.web.url. That value is a relative local address of the form "file:help/...". The browser fails to find the page. It should open the help pages from the application's own folder, no matter which directory the application was started from.

Right now OSCall.startBrowser does one of two things. If the string contains "://" or starts with "mailto:", it becomes a URI, with spaces turned into %20. Anything else goes through new File(url).getAbsoluteFile().toURI(). A value like "file:help/index.html" has no "://", so it is read as a plain path. The literal "file:" prefix ends up in the file name, and the path resolves against the working directory, not the application directory. So the page is not found.

I'll move the address resolution into a public static getUri that startBrowser calls. That lets a test check the resolved address without opening a browser. URLs with "://" and mailto: keep their current handling. A "file:" address gets its prefix stripped. An absolute path is used as it is, and a relative one resolves against AppPropertyManager.getApplicationDir(). Plain paths keep the old working-directory behaviour. Resolving at this point covers every caller, so I don't have to rewrite config values elsewhere. getUri throws URISyntaxException, which startBrowser's existing catch should probably still handle, but that needs a look. In IsvuPDSTest I'll assert that the configured project URL resolves to help/index.html in the application folder.